When a screen closes or its coroutine is cancelled while a job list or job ad details request is in flight, the repository swallows the cancellation and turns it into an error result. Cancellation should propagate normally so cancelled work stops cleanly and isn't logged or reported as a failure.

Both fetch paths in JobsAdsRepositoryImpl, the job ad details call and the getJobs call, wrap the API call in try/catch on Throwable. They log it with AppLogger.d and map it to an ApiResult: Unauthorized for a 401, HttpError for other HTTP codes, NetworkError for an IOException, and UnknownError otherwise. Catching Throwable also catches kotlinx.coroutines.CancellationException. So when the caller's scope is cancelled, the function returns an UnknownError instead of letting the coroutine finish as cancelled. That breaks structured concurrency, and a cancelled request may be handled or logged as if it were a real failure.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that does not help. Listing specific types would also change which failures get mapped. The smallest fix is to rethrow CancellationException as the first thing in each catch block, before any logging or mapping. The rest of the mapping stays as it is. A test should cancel the calling job mid-request and assert the coroutine ends cancelled with no ApiResult returned. A second test should check that an ordinary IOException still becomes NetworkError.